ThemeUtils' theme checks (isDarkTheme, isBlackTheme, isLightTheme) are being renamed so their names say they report the currently active theme. Callers across the app, including the analysts rating item view, need to move to the new names so the build and the theme-dependent styling keep working.

Right now the rating item view picks the background alpha for actionText with ThemeUtils.isDarkTheme(): 51 out of 255 in the dark theme and 40 in the light theme. That value goes to getColorWithAlpha with the selected rating colour, and the result becomes the text's background color drawable. The checks on ThemeUtils are getting names ending in "Active", and call sites in other views, adapters and fragments are moving to them as well. This one call has to follow, or the view stops compiling once the old name is gone.

I am keeping it a plain one-for-one swap: isDarkTheme becomes isDarkThemeActive, and the 51/40 values and the ternary stay exactly as they are. A check should confirm that the new method answers true in the same situations the old one did, so dark mode still yields 51. I also want to search the project for any leftover callers of the old names.